MainActivity has small readability problems. A local Intent is used only once. An empty `if` block in `loadVideo` checks whether the MAC address is blank and then does nothing. The JPush alias callback has meaningless parameter names. The cleanup should make the code clearer and leave behavior unchanged.

In the startup path, `getIntent()` goes into a local `intent`, which is used only to fetch the extras Bundle. I can fold that into `getIntent().getExtras()` directly. The null check and the `key` check that pick tab 1 stay the same. In `loadVideo`, `getMacAddr()` feeds an `if (macAddress.length() == 0)` with an empty body. It has no effect, so deleting it is safe. Adding handling for an empty MAC would be a behavior change, and that belongs in a separate decision. The `gotResult(int i, String s, Set<String> set)` override in `setAlias` only logs, so renaming the parameters to `responseCode`, `alias`, `tags` is cosmetic.

The renamed `alias` parameter shadows the enclosing method's `alias` inside the callback. That is harmless because the body never reads either one. It is worth checking that nothing else in the callback depends on the outer name. No test should change. What matters is that the tab selection from the `key` extra and the alias registration behave exactly as before. This fits with the similar renames in the other files.